When a user touches a feature that needs VIP, such as a search condition reserved for members, each screen has to handle it on its own today, and no common prompt exists. We want one consistent dialog that records an analytics event, explains that VIP is needed, and lets the user open the VIP screen or cancel.

DialogManager already wraps SimpleDialog for messages, alerts and toasts. It resolves the foreground activity through the ActivityProvider and does nothing when no activity is available. Every place that gates a feature on VIP would otherwise have to build the same upsell dialog and log the same analytics itself, so I am putting a single method here. It takes the AnalyticsDispatcher and a tracking AnalyticsEvent from the caller and logs the event first. That way the attempt is counted even when no activity exists to show the dialog on. After that it returns early, like showToast does when the activity is null.

The positive button uses the core_search_condition_vip_promote_alert strings and starts VipActivity with a plain Intent from that activity. The negative button uses common_cancel and has no action. I use the existing Intent directly rather than the new Navigator.navigateForResult helper, because this flow needs no result back. The dispatcher is passed in rather than injected, which keeps the call sites explicit.

A test should check three things. The event is logged even when the activity is null. No dialog is shown in that case. Tapping the positive button starts VipActivity.